Presenters across the device and file modules pass bare integers such as 0 and 31 to `setLoadType` to choose whether a request shows a loading dialog. A reader cannot tell what those numbers mean, and a typo would silently pick the wrong loading behaviour. The calls should say what they mean, "no loading indicator" or "show loading dialog", with the same behaviour as today.

In the plate-number presenter, `loadPlateNumber` sets load type 0 and `savePlateNumber` sets 31 on `mBuilder` before building the `ObserverCallback`. The same two magic values appear in `DeviceConnectPresenter`, `FilePresenter`, `DeviceFilePresenter` and `FileOperatePresenter`, where 31 means the loading dialog and 0 means no indicator. I want to replace them with the named constants `MvpConfig.NONE` and `MvpConfig.LOADING_DIALOG` from the mvp library. Those names should probably resolve to exactly 0 and 31, and I still need to check that before relying on them. Using the library's own names is better than declaring private constants in each presenter, because there is then one place to look and no chance of copies drifting apart.

This is a pure renaming. Call sites, ordering relative to `ifViewAttached`, and chained calls like `setRegisterRxCallback` stay exactly as they are. Each file needs the `MvpConfig` import, and I should update comments that mention "31", as in `refreshFileList`. The remaining modules still need a search for literal `setLoadType` arguments. A test only needs to pin down that the constants keep their expected values, since no behaviour should change.